The model class that holds one row of the record table (the state of a word at a given index within a task of a unit) has to be renamed. Every place that builds, stores or reads these rows must follow the new name, so the project still compiles and saved word marks keep loading and saving exactly as they do now.

RecordDao works with the row class in two places. queryByUnit runs a query on the record table filtered by unitId and reads each cursor row into a new instance by column position: taskId from 0, unitId from 1, wordIndex from 2, and further fields after that. insertRecord copies each field into ContentValues under the column of the same name. The class is renamed from WordRecord to Bounds and its file moves with it, so the import, the typed LinkedList, the per-row construction, the insertRecord parameter type and the Javadoc that names the class all need the new name. The new name is unclear as a description of a table row, but the class comment still explains it, and I am only renaming here.

Nothing in the reading or writing logic should change: the same column order, the same column names, the same unitId selection. TaskActivity also builds these rows when it saves word scores, and I change it the same way. queryByUnit returns a raw List, so any caller that casts its elements to the old type still compiles only if it is updated as well. That probably covers other files, so I will search for every remaining reference. A test should insert a row and read it back with queryByUnit, checking that taskId, unitId, wordIndex and state come back unchanged.